When a batch download runs, its tasks finish on several worker threads, and each one clears its URL from the shared set of pending URLs. That set is not built for concurrent use, so entries can be lost or left behind, and the batch can be judged wrong. Make this tracking reliable under concurrent completion.

The constructor of BatchDownloader fills a plain HashMap, pendingUrls, whose keys are the URLs still to fetch. Each task removes its key when it succeeds, and an empty map is taken to mean that everything succeeded. Duplicate URLs merge into one key. The imports of ThreadPoolExecutor and ArrayBlockingQueue suggest the removals happen on pool threads. Unsynchronized HashMap mutation from several threads can corrupt the table or leave stale entries, so the "all done" check can fail even though every download succeeded.

I want to switch the field to a ConcurrentHashMap and type it as Map. That is simpler than wrapping every access in synchronized blocks, and it keeps the key semantics the same. One thing to watch: ConcurrentHashMap rejects null keys and values. Whatever inserts the URLs (probably elsewhere) still needs a look to confirm it never puts null. A test should complete many tasks in parallel and then assert that the map ends up empty.